The OK button in the colour picker dialog is wired to a handler with an unclear name, so what confirming actually does is not clear. Pressing OK should keep the chosen colour as the picker's reference colour, pass it to whoever listens for colour changes, and close the dialog. This should also work when nobody is listening.

Right now the dialog sets up the picker with the saturation, value and opacity bars and sets both the current and old centre colour to `initialColor`. It then attaches a click listener to `ViewIds.tv_ok` by creating `ColorPickerDialog$1`. That name is unclear and is probably not something source code can refer to reliably, so the confirm behaviour has no readable definition here. I want confirming to do three things in order. It sets the picker's old centre colour to `picker.getColor()`. If `listener` is non-null, it calls `onColorChanged` with that colour. Then it calls `dismiss()`.

I could use a lambda or an anonymous class. I'm choosing a named static nested class that takes the dialog in its constructor. That makes the dependency explicit and gives the handler a real name, and it can still reach `picker` and `listener` because it is nested in the dialog. This also means importing `android.view.View`. Any other place that still mentions the old name needs a look. A test should check that clicking OK updates the old centre colour, notifies the listener exactly once with the current colour, and dismisses the dialog. It should also check that with no listener set, the click does not crash and the dialog still closes.